When a patient filter's name changes after its list item is bound, the item keeps showing the old name. It only refreshes if the whole filter object is swapped or the item is fully rebound. The displayed name should update whenever the filter's name changes, so the filter list never shows stale labels.

In executeBindings, nameViewAndroidStringName is read from patientFilter.getName() only when dirtyFlags intersect 0x12, meaning a filter replacement (0x2) or a full rebind (0x10). TextViewBindingAdapter.setText on nameView is guarded by the same mask. A name change is flagged as 0x8, and it already drives the block right after, which uses 0x1a. Yet 0x8 is not part of the name mask, so a name-only notification marks the binding dirty but never rewrites the text. I will widen both the read and the setText guard to 0x1a so that they stay consistent. Widening only one would either read the value without applying it or set the text to null.

I am keeping the per-field bitmask approach instead of always resetting the text under the 0x1f outer check. That way a change to selected alone does not touch nameView. The comment needs updating to list 0x8. A test should bind a filter, fire a name property change, run pending bindings, and check that nameView shows the new name. It should also check that a change to selected alone still leaves nameView unchanged.